Several Robolectric tests need a signed-in user, but each one has to drive the login screen by hand. That duplicates the same steps and hides what the tests actually check. I want one shared way for a test to sign in exactly as a user would, through LoginActivity against the test backend.

The test helper class already has `waitFor`, which polls a condition every 20 ms and fails with a "timed out waiting for" message. It also has `backend()`, which gives access to the fake server, including `lastCode(phone)`. What it lacks is any step that gets a test into a signed-in state. Tests that need one probably repeat the phone/code/login sequence or skip the UI altogether. I prefer going through the real screen instead of setting session state directly. That way the helper exercises the same path a user takes: type the phone into `phone_et`, tap `getcode_tv`, wait until the backend has issued a code, enter it into `code_et`, tap `login_tv`.

Both waits matter. The code request and the login are both asynchronous, so reading `lastCode` too early gives null. The activity only finishes once sign-in succeeds, so I wait on `isFinishing`. I return the activity so callers can inspect it further. Tests that currently sign in inline should probably move to this helper. I still need to check that the view IDs match the layout and that `backend()` is reset between tests, so a stale code from an earlier test can't satisfy the wait.